The single render-context type is being split. GL-specific concerns, such as shader programs, cube-map support and internal-format lookups, move to their own GL context, and the general rendering surface becomes a separate platform abstraction. The cached GPU sprite wrapper still depends on the old combined type. It should depend only on the general platform abstraction, so sprites can be created from any rendering backend without tying them to the GL-specific context.

Today GpuCachedSprite keeps a RenderContext in its renderContext field. All four constructors take one: the pixel-array one, the texture-only one, the texture-with-size one, and the empty-target one with alpha and renderTarget flags. The rest of the codebase is moving off RenderContext. GL-only users such as GlProgram, CubeMapTexture, RenderPassChain and the RenderConfig subclasses move to GlContext. More general users such as RenderQueue move to Platform. If this class keeps the old type, it either stops compiling or keeps pulling in the GL-specific surface.

I'm choosing Platform over GlContext because this class only wraps a texture or a pixel buffer and tracks padding, tiling and scaling. That is probably backend-neutral, and RenderQueue, which likely builds these sprites, already holds a Platform. Tying the sprite to GlContext would force casts or extra plumbing for no gain. I still need to check that nothing in the body calls a method that only lives on the GL side. If something does, that call has to go through the platform or be moved. I'll keep the field name renderContext so the body and any package-level readers stay untouched. Every call site that constructs a sprite also needs a look, to confirm it passes something typed as Platform.

Behaviour should not change. The texture-only constructor still delegates using texture.getWidth() and getHeight(), so scaledX and scaledY come out false. The padding fields still start as false and zero. A test should build a sprite through each constructor with a platform instance and check that the width, height, padding and scaled flags match what they were before the type change.